Several click handlers in the lineup, tooltip, checkout, event-list and layout code still depend on kotlinx.coroutines types, namely the BuildersKt launch helper and CoroutineScope, and some also use kotlin.Unit. The rest of the codebase works through the project's own types. These handlers should use the same scope type and launch entry point as everything else, so the code is consistent and builds against one set of types. Their behaviour has to stay exactly as it is.

LineupPositionIndicatorOnClick stores a CoroutineScope, the lineup state and a position. On invoke it builds the scroll-to-position block and calls BuildersKt.launch$default with two null arguments, the mask 3 and a trailing null, and returns that launch result rather than Unit. I will retype the field and constructor parameter to the project's ConfirmationParams. The call becomes Builders.launch with the same scope, the two nulls, the block and the mask 3, but without the trailing null. The return value stays the launch result, and the existing comment about that still holds. The one thing I need to confirm is that Builders.launch treats the mask the same way, so that 3 still marks both nulls as defaulted.

The same swap is needed in the sibling handlers, LineupScreenContentOnClick, TooltipDismissAction, BasementLayoutAction, SectionLinksClickListener and BottomSheetDismissAction. Some of them also move kotlin.Unit to the local Unit. Every caller that constructs these handlers has to pass the new scope type, and that probably needs a look across the project. A test should check that invoke launches the block exactly once on the given scope with the state and position, and that it returns the launched job.